In the CAN receive-frame interface classes, the boolean passed as the first argument to the buildFnc_ methods, and then on to factory.createModuleCommand, has a different name in every class: isAsyncIssue, bArmed, stopAtError, aggregated, readOnly and so on. The comments describe the same flag in just as many different ways. Readers cannot tell that these are all the same flag, and some names suggest meanings the flag probably does not have. The flag should have one consistent name and one consistent description across these classes. Behaviour should stay exactly as it is.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag take a boolean called isAsyncIssue and pass it unchanged as the last argument to factory.createModuleCommand. The afc wrappers always pass false and hand the result to execAsync. The comments repeat the isAsyncIssue wording, including the one on afcEnableRxProcessing and the javadoc on the build method. Sibling classes use bArmed, stopAtError, aggregated and readOnly for the same position, and their comments describe "unarmed", "writable" or "aggregated" forms. Since every class forwards the value to the same factory method, the flag probably means one thing, and the current names are not consistent about what that is.

I am settling on sync as the shared name, because that is the name I am applying in every sibling class at the same time. I am renaming only the parameter and rewording the comments that mention it. Inventing a new meaning per class, or adding an enum or a second overload, would be more than the problem needs. It would also change public signatures beyond a parameter name. Java parameter names are not part of the binary signature, so callers of buildFnc_EnableRxProcessing(boolean, ...) and buildFnc_SetUserTag(boolean, int, int) keep compiling and linking as before.

The comments need care. The interface name strings "_ComFrameCanRx" and "_Object", the function names, and the parameter keys "Enable", "Mask" and "Value" stay untouched. The existing notes also stay: a null eepe throws NullPointerException at toInt() after the command is created, and Mask and Value are passed through with no range check. The afc wrappers keep passing false to the build methods and handing the result to execAsync. The comment on afcEnableRxProcessing should read "built with sync false", so the wording matches the new name. It should not claim anything new about what the factory does with the value, because I have not checked that here.

Other generated classes with the same methods probably need the same rename, and I should search for any remaining old names in comments. There is no behaviour to test beyond what already exists. A test could still pin down that afcEnableRxProcessing and afcSetUserTag build with false and execute through execAsync. It could also check that the build methods forward a true argument unchanged to createModuleCommand, with the same interface and function strings and the same parameter order.